The label adapter, PeckTaskLabelAdapter, sets the selected and unselected backgrounds of each label with hard-coded numeric resource IDs. These numbers are not stable across builds, so a label could get the wrong drawable or crash after resources change. Point them at the named drawables instead.

In the bind logic, a label whose labelId equals selectedLabelId gets white 14f text. An unselected label gets 13f text in #FFEA4900. Each branch calls setBackgroundResource with a raw integer, 2131167524 or 2131167641. Those values only match whatever the generated R class assigned at one point. Adding or removing any drawable can shift them, and then the call silently loads some other resource or throws Resources.NotFoundException. The same pattern shows up in other adapters, like the sign-detail bags layouts and the red-package task backgrounds, so I'm fixing it there too.

The fix is to reference R.drawable.rec_peck_task_label_selected and R.drawable.rec_transparent. Those names probably match what the old numbers resolved to, but I should confirm both drawables exist in the module. Colours and text sizes stay as they are. A test should bind a selected item and an unselected one and check that each background resolves to the intended drawable. It should also rebind a recycled view to check that the state switches back.